The thermal efficiency calculator screen is out of step with the shared calculator framework. The other calculator screens now use one common callback for switching between formula variants, plus one common set of input-parsing and unit-conversion helpers. This screen still uses its own older names, so it no longer builds against the shared code and cannot be driven by the common mode selector. Bring it in line with the other screens. Results in every formula variant (efficiency, heat absorbed, heat released) and every unit choice must stay exactly as they are today.

Right now `ThermalFormulaFragment` overrides `onFormulaSelected(int)`. That method stores `selectedFormula`, calls `updateUnits()` and calls `reset()`. Its calculation switch reads each field with `UnitConverter.readDouble(context, input)`. Energy inputs go to index 0 with `UnitConverter.convertEnergy(value, spinnerPosition, 0)`, and in cases 1 and 2 the computed heat goes from index 0 to the answer spinner's unit through the same helper. The sibling fragments I am aligning with (`SpeedPropagationFragment`, `PressureFormulaFragment`, `CentripetalAccelerationFragment`) used to each have their own name for this callback: `setMode`, `onFormulaSelected`, `onFormulaTypeSelected`. They are all being moved to `onModeChanged(int)`, which is apparently the method on the shared `ModeChangeListener` that the new `EnergyCapacitorFragment` implements.

The problem is just naming drift. The shared listener and `UnitConverter` now use `onModeChanged`, `parseInput` and `convertWork`. The other fragments already call `UnitConverter.parseInput(context, input)`, so that is the reading helper to use here. For energy, the variant that fits this screen's joule-based spinners is `convertWork`. A method marked `@Override` that no longer matches anything in a supertype is a compile error. Calls to helpers that have been renamed will not resolve either. So this fragment has to be updated along with the rest.

I am keeping the change to a rename. Each call keeps its arguments: the same context and input view, the same spinner position, and the same target index 0 for the SI base. The body of the mode callback stays as it is. I thought about keeping `onFormulaSelected` as a thin wrapper that delegates to the new callback, but nothing should call the old name after this change, and the sibling fragments drop their old names outright. Keeping one here would just preserve the inconsistency. The `try`/`catch` blocks still catch `NumberFormatException | NullPointerException` around parsing. `formulaSolver.heatBottom` and the inline `(1.0 - performance) * energy1` expression are unchanged.

The risky part is the unit conversion, not the names. `convertWork` has to use the same index order as `convertEnergy` did. Index 0 has to mean the SI unit, and every later index has to line up with the entries of the adapter behind `energy1Spinner`, `energy2Spinner` and `answerSpinner`. If it orders its units differently, or has fewer entries, every non-default spinner choice would silently produce a wrong number. I still need to check that table in `UnitConverter` against the energy unit array. I also want `parseInput` to throw the same exception types with a readable message, because `message = e.getMessage()` is what ends up on `failedInput`. A null or localized-empty message would turn into a blank error.

Other parts of this fragment may need the same treatment. The sibling fragments also rename their `onCreate` setup call to `enableOptionsMenu()`, and one renames `setUpViews` to `onViewCreated()`. I need to check whether this class overrides or calls any base-class hooks that were renamed the same way. I also need to check that its `implements` clause names the interface that now declares `onModeChanged`. If the host activity dispatches mode changes by calling the old name, it has to switch too.

For tests, I would fix a few concrete computations before and after: efficiency from two energies in case 0, heat absorbed from efficiency and heat released in case 1, and heat released from efficiency and heat absorbed in case 2. Each should run with a non-SI unit selected on both the inputs and the answer spinner, so that any index mismatch in `convertWork` shows up. A second check should confirm that calling `onModeChanged` with each index updates `selectedFormula` and the units and clears the fields. An empty or malformed input should still mark the right `TextInputLayout` with an error.